On the add-record screen, the cancel button and the close that follows a successful save leave the screen through an unclear helper call, not through the activity's normal back handling. Back and close should behave the same on every screen as the system back action, so that anything listening for back also runs here. This matters now because back navigation and what each screen hands back are being covered by tests. The screen's wording should also reflect what happens when the time field is tapped while the picker is closed: the picker opens only after the reminder check.

Right now `AddActClickHandler.onClick` handles action 0 (cancel) and the end of action 1 (save) with `activity.k().c()`. The name is unclear and does not plainly mean "go back". The rest of the handler also reaches into the activity through names that no longer match what they hold. `editor` is really the `AimRecord` being built. `HistoryDb.COLUMNS` is the per-day column list. `dbHelper.database` is the open SQLite handle. `scheduleAlarm` sets the next daily reminder. `dialogHost.showDialog` is a host that runs a requested action, not only a dialog.

I want both exits to go through `activity.getOnBackPressedDispatcher().onBackPressed()`. That path runs the most recently added enabled back callback, or finishes the activity if no callback is enabled, exactly as a hardware back would, so cancel, save-then-close and system back all converge. I could keep the helper and just rename it, but calling the dispatcher directly is clearer and leaves nothing screen-specific in between.

Alongside this, the handler has to follow the renames that land in other classes. It reads the record as `activity.record`, takes day columns from `HistoryDb.dayColumns`, and inserts through `dbHelper.db`. After closing the database it calls `activity.record.scheduleNextAlarm(activity)`. In the default branch, a tap while `pickerState` is not 4 goes through `activity.actionHost.requestAction(new DialogTask(6, activity), true)`. I update the comment there to say the picker opens after the reminder check, not that a dialog appears.

The ordering in save has to stay put. The alarm checkbox is copied into the record before the values are built. The row id from `insert` lands on that same record object before `scheduleNextAlarm` reads it, and a failed insert still yields -1. The empty or whitespace-only petition path still only shows the alert and saves nothing.

For tests, I want several things pinned down:
- Cancel finishes the add screen with nothing written.
- An empty petition shows the alert and leaves the screen open.
- A valid save inserts one History row with the alarm flag, alarm time and kido days.
- A valid save sets the next reminder when the alarm is on.
- A valid save finishes the screen the same way a system back does.